Every message class (Pair2, OptionValue, Options, SettingsMessage and the like) has to repeat the same three overrides: one returning its default instance, one creating its builder for a given parent, and one creating an empty instance. They differ only in which builder and message class they name, so each new message type needs this copy-paste, and a slip in it (the wrong builder named, say) would pass unnoticed. I want the base message class to provide these three behaviours from the type's existing descriptor setup, so message classes no longer carry them and still behave as before.

Today GeneratedMessageHelper declares getDefaultInstanceForType, newBuilderForType(ChangeListener) and newInstance(BuilderTag) as abstract, and each concrete message fills them in by hand. Pair2 returns its DEFAULT_INSTANCE, creates a PairBuilder with the parent and creates a new Pair2. OptionValue, Options and SettingsMessage do the same with their own classes. The only information these overrides carry is which builder class belongs to the message. Each message also already hands its FieldAccessorTable to ensureFieldAccessorsInitialized together with its message and builder classes, so the pairing exists twice.

The FieldAccessorTable is the natural home for this, since every message already reaches it through internalGetFieldAccessorTable. I will give its constructor a Function<ChangeListener, BuilderBase> right after the descriptor and expose a newBuilder(parent) that applies it. In ProtoDescriptors each table then receives a constructor reference: OptionsBuilder::new, OptionsMessageBuilder::new, ProtoMessageBuilder::new, PairBuilder::new and SettingsMessageBuilder::new. I could instead instantiate the builder class by reflection, since ensureFieldAccessorsInitialized already receives it. But a constructor reference is checked by the compiler, fails at build time if a builder lacks a ChangeListener constructor, and avoids reflective construction on every builder request. Because a method reference does not initialise the builder class until it is applied, placing these references in the static initialisers of ProtoDescriptors should not create new class-initialisation cycles. That is worth confirming, though, since the messages, builders and descriptors refer to each other.

With the table able to make builders, the base class can stop being abstract on all three. newBuilderForType(parent) delegates to the table. getDefaultInstanceForType asks a fresh builder for its getDefaultMessageForType, which means casting to AbstractBuilder. So every builder passed in must actually extend AbstractBuilder, and I need to check each of the five. newInstance returns newBuilderForType().buildPartial(). Once that is in place, the overrides in Pair2, OptionValue, Options and SettingsMessage can go. Options extends ExtendableProtoMessage, so I need to confirm that it inherits these defaults from GeneratedMessageHelper and does not declare its own abstract versions. OptionsMessage gets a builder factory too, and its class probably still has the old overrides, which need a look.

There are some edge cases. getDefaultInstanceForType now builds a throwaway builder on each call. That is extra allocation, and it is only correct if each builder's getDefaultMessageForType returns the same object the message's DEFAULT_INSTANCE held. If a builder computes its default lazily or differently, identity comparisons elsewhere could break. newInstance used to return a freshly constructed object. Now it returns whatever buildPartial gives for an empty builder. If that could ever be the shared default instance, any caller that fills in the result would corrupt it, so I need to check what buildPartial returns when nothing is set. A null parent must also still work through the factory, since newBuilderForType() passes null.

Any other code that constructs a FieldAccessorTable with the old signature will stop compiling. That helps, because it lists every place that needs a factory, but each call site has to be updated. The class comment on FieldAccessorTable should also mention the new parameter.

Tests should pin down, for each message type, that newBuilderForType(parent) returns the expected builder class and keeps the parent. They should check that getDefaultInstanceForType is the same instance as the class's DEFAULT_INSTANCE, and that newInstance yields an empty message of the right class that is not the shared default. A round trip through a builder, setting fields and building, should behave exactly as it did before.